The replies sheet for a comment cannot be read, debugged or changed from its Java code. Its item count, view types, attach, bind and view creation are declared native, and the class relies on a static initializer to set them up. Anyone fixing reply behaviour has nothing to read or step through. The sheet should be written out in plain Java with the same visible behaviour: the comment on top, a reply input under it, then the replies, and a long-press menu on each reply for profile, delete and report, each offered according to the viewer's rights.

Today `CommentAdapter2` holds only its fields and a constructor. `b`, `d`, `h`, `i` and `j` are native, and a static block calls `EntryPoint.stub(19)` before any of them can run. The class comment says exactly that. So how the sheet is laid out, when replies are fetched and what a long press offers cannot be read or tested in Java. I want all five written out in Java, and the static block and the `EntryPoint` import dropped, since nothing native is left to set up. The sibling `CommentAdapter` and `CommentActionHandler` are moving the same way, so the comment code should end up consistent.

The layout is fixed. Row 0 is the comment, row 1 the reply input, and replies start at row 2. `b` returns the reply count plus 2, treating a null `items` as zero, so the sheet shows the comment and input before replies arrive. `d` gives view type 1 only for position 1, and `j` inflates `item_reply_input` for that type and a `CommentViewHolder2` over `MainBinding.inflateComment` for everything else. `h` stores the RecyclerView, reads `AppPrefs.reportedComments`, and calls `ReplyLoaderKt.loadReplies` only when `items` is still null. Re-attaching after a load should not fetch again.

In `i`, row 1 only gets its editor-action listener on `reply_input`. Every other row resolves to `this.comment` at 0 or `items.get(position - 2)`. It works out whether the viewer reported it from `reported.getIds()`, treating a null `reported` as not reported. It binds through the shared `CommentAdapter.bindComment` rather than a copy, so comment and reply rows look alike. The header's `progressBar` gets a click listener with mode 0 for the comment and 1 for a reply. Only replies get the long press. Delete is offered when the reply is the viewer's own or the viewer's title is "Admin". Report is offered when the reply is not the viewer's own and its author is not "Admin". A null user means viewer id -1 and no admin rights. I am assuming `shown.getUser()` is never null. That should probably be checked against the reply model.

The callback names do not match their jobs: `onReply` deletes a reply by id, `onReport` sends a reply, `onDelete` opens a profile. The obvious move is to rename them. But other classes read these fields by those names, as `CommentAdapter`'s own notes say of its callbacks. So I keep the names and record the mapping in the class comment. `onDelete` changes type from `M7.l` to `kotlin.jvm.functions.Function1`. Whatever builds this adapter from the constructor's `deleteHandler` still needs a look to confirm it fits.

This depends on helpers the sheet now names: `CommentViewHolder2` exposing `binding` with `content`, `detail` and `root`, plus `primaryColor` and `secondaryColor`. It also needs `ReplyLoaderKt.loadReplies`, `EditorActionListener`, `CommentClickListener`, `CommentAction`, `CommentActionLambda`, `UiHelper.showFilterSheet`, and a static `CommentAdapter.bindComment`. Those are being added or opened up alongside and probably need checking together.

A test should pin down several things. `b` returns 2 with null items and n + 2 with n replies. `d` returns 1 only at position 1. `h` triggers a load only while `items` is null. Binding position k ≥ 2 shows `items.get(k - 2)`. The long-press flags follow the own/Admin rules, including a null viewer and an Admin author, who can never be reported.